The web screens that carry the JavaScriptInterface bridge open any address inside themselves. A tapped link to an outside site, a tel: link, or an address passed in by whoever starts the screen all load in the same view as the app's own pages. The bridge is meant only for the app's own server pages and its bundled pages. Anything else should open in the system: the browser, the dialer, or whatever handles it. That keeps the bridge on pages the app serves, and lets the user reach phone numbers and other sites in their usual apps.

Today VideoListActivity's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so every link stays in the WebView. It also loads the address from its extras straight into wv_detail. HdListActivity sets a bare WebViewClient, so its view follows links itself. Other web screens probably follow one of these two patterns and still need a look. None of them decides by where an address points, which is the cause.

I want one rule in BaseActivity, since every screen already extends it. An openLink(view, url) helper loads the URL in the view when it is a bundled page under file:///android_asset/, or when its scheme, host and port all equal those of AppConfig.mainUrl. Any other URL becomes an ACTION_VIEW intent. An ActivityNotFoundException, for example no dialer, is logged rather than crashing. A startsWith check on mainUrl is the obvious alternative, but it reads the address as text. Comparing the parsed parts is stricter. It rejects a longer host that begins with mainUrl's host, and the same host on a different port. Each shouldOverrideUrlLoading returns openLink's result, which is always true. Initial loads from extras go through it too, as VideoListActivity's does. GpsActivity is the exception: its page is itself an outside map site, so it stays as it is.

The test walks every manifest activity with its starters' extras. For each screen whose WebView carries the bridge, except GpsActivity, it pins three things. The extras' 127.0.0.1 address without the server's port is not what the view loaded. An outside link does not load and instead starts an activity with that exact data string. A mainUrl page does load in the view.